The options dialog is full of bare integer literals passed to Swing and AWT calls: font styles, cursor types, alignments, message and option types, the Escape key code, list selection mode, file chooser mode and close operations. Reading or reviewing the code means remembering what 0, 1, 2, 3 and 4 mean for each API, and the confirm-dialog switch is hard to check against the option type it uses. I want these calls to use Swing's own named values so the intent is visible, with exactly the same runtime behaviour. Other dialogs getting the same tidy-up should stay consistent with it.

The dialog works, but almost every Swing call in it takes a raw number. Fonts are built as new Font(fontName, 0, 11), with 1 and 2 elsewhere. Cursors are requested with getPredefinedCursor(3) and getPredefinedCursor(0) around the update routine. Icon labels use setHorizontalAlignment(0) and the read-only system fields use 4. The Escape binding is KeyStroke.getKeyStroke(27, 0), the theme list uses setSelectionMode(0), the two browse buttons call setFileSelectionMode(2), and the message dialogs pass 1 and 0 as their types. Nothing is broken. The problem is that a reader cannot tell italic from bold, or an information dialog from an error dialog, without looking up each API.

The fix is to swap each literal for the constant that has the same value and belongs to the API being called. Fonts get Font.PLAIN, Font.BOLD and Font.ITALIC. Cursors get Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Alignment gets SwingConstants.CENTER and SwingConstants.RIGHT. The key code becomes KeyEvent.VK_ESCAPE, the list becomes ListSelectionModel.SINGLE_SELECTION, and dialogs get JOptionPane.INFORMATION_MESSAGE and JOptionPane.ERROR_MESSAGE. I could add private constants local to this class, but that adds another place to look and hides which API each value belongs to. The library's own names are the clearer choice. Each mapping has to match the exact integer: ITALIC is 2 and BOLD is 1, and CENTER is 0 while RIGHT is 4.

The part that needs the most care is requestClose. It starts choice at 1, calls showConfirmDialog with option type 1, and switches on 0, 1 and 2. Those mean YES_NO_CANCEL_OPTION for the dialog, and YES_OPTION, NO_OPTION and CANCEL_OPTION for the result. The JOptionPane fields are compile-time constants, so they are legal case labels. Starting choice at NO_OPTION keeps the current path where a dialog with nothing dirty just closes. The cancel branch and the close method call setDefaultCloseOperation(0); that becomes DO_NOTHING_ON_CLOSE, which the dialog inherits through JDialog, so it needs no import. I also need to watch for the closed-dialog result, CLOSED_OPTION, which is -1. It matches no case today and must still match none.

The file chooser is a project class, DirectoryChooser. It probably extends JFileChooser, so FILES_AND_DIRECTORIES, which is 2, should resolve through it. I still need to confirm that, or else qualify the constant with JFileChooser. For imports I need ListSelectionModel and SwingConstants. KeyEvent is probably already imported, but I should check before relying on it. A few literals that are less clear-cut, such as the EtchedBorder type and the keyboard-action condition, can stay as they are. Behaviour does not depend on them, and they can be handled in a later pass.

Other dialogs get the same treatment at the same time. PositionDialog gets the Escape key, DISPOSE_ON_CLOSE and the centred labels, and HeaderMenuItem gets its alignment. The names used here should match those so the codebase reads the same everywhere.

Since the goal is zero behaviour change, the main check is that the class compiles and that each replaced value equals the old literal. A useful test builds the dialog and pins down a few visible properties: the italic style on the directory labels, bold on the OK button, single selection on the theme list, right alignment on the system fields, and an Escape binding on the root pane. A second test should drive requestClose for a clean dialog and for each confirm answer, checking that no closes the dialog and cancel sets the do-nothing close operation.